Several composables in the order history screen declare their locals with short, unclear type names: padding values, row and column measure policies, and arrangement spacing. A reader cannot tell what kind of object each local holds without chasing the declaration. The same pattern appears in the order number components, the order item screen and the screen content grid. I want these locals declared with the standard Compose types (padding values, measure policies, arrangements) so the layout code reads clearly. Rendering, recomposition and skipping behaviour must not change at all.

Today OrderHistoryScreen builds its buttons, cards, rows and columns by storing intermediate layout objects in locals typed c0.a1_2, c0.u_2, c0.g1_2 and c0.e_2. The values come from calls such as androidx.compose.foundation.layout.b_2.a(2, 14) for button padding, b1.r_2.a for default button padding, c0.s_2.a(c0.g_2.c, q1.c_2.p, composer, 0) for column policies, c0.e1_2.a(c0.g_2.a, centerVertically, composer, 48) for row policies, and c0.g_2.g(8) for list item spacing. The code runs correctly. The only issue is that the declared types tell the reader nothing, so you have to guess from the call site whether something is a padding, a policy or an arrangement.

The fix is to change the declared type of each local to the public Compose abstraction it represents: PaddingValues for the two button paddings, MeasurePolicy for the column and row policies, and Arrangement.HorizontalOrVertical for the spaced-by result. I am widening the static type, not changing any expression. The right-hand sides, the composer.a0 group keys, the dirty-bit shifts such as 0xe & dirtyAll >> 6, and the 0x30c00030 masks all stay as they are. That keeps the bit-packing comments accurate and leaves the skip logic alone. I considered renaming the unclear classes themselves, but that would touch every caller across the project. Changing only the local declarations keeps the scope to readability at the places people actually read.

The main risk is assignability. Each new declared type has to be a supertype of what the call returns. It is probably true that the row and column policy builders return classes implementing MeasurePolicy, and that the padding helpers return a PaddingValues implementation, but I still need to confirm this for each one. Arrangement is subtler. c0.g_2.g(8) probably behaves like spacedBy, which yields something usable both horizontally and vertically, so HorizontalOrVertical fits it. In OrderItemScreen, c0.g_2.a and c0.g_2.c are declared as Arrangement.Horizontal and Arrangement.Vertical respectively, and I must not mix those up.

The second risk is use sites further down each method. If a policy or padding local is later passed to a parameter typed with the concrete class rather than the interface, widening the static type would break compilation. In that case I would need a cast or would have to leave that one local alone. I need to check every place where columnPolicy, rowPolicy, padding, defaultPadding, buttonPadding and itemSpacing are consumed. I also want no accidental dependence on members that only exist on the concrete class.

The same declarations recur in OrderNumberComponents, OrderItemScreen and ScreenContentLambda2. They get the same treatment so the codebase stays consistent, and a reader who learns the pattern in one screen recognises it in the others. Further files with the same locals probably need the same pass, so I should search for the remaining uses of these type names and handle each one the same way rather than leave a mix.

Since this is a type-only change, compilation is the main check. A test should also confirm that behaviour is unchanged. The history cards should still expand and collapse through onToggleExpand, and the reprint button should still fire onReprint. The list should still rebuild when the orders change or when onReprintOrder's group reports a change, as the existing comment describes. A screenshot or semantics test on the history screen would show that padding of 14 horizontally on the 36-high buttons, and the 8 spacing between items, render as before.